The report screens code is hard to read because many locals have meaningless or numbered names. Examples are recordChanged1 and recordChanged2, invalid2, ordinal1, keyHash1, typographyKey2, objArr, i, i2, d and d2, and w and h. Loop counters are all called k, even though each loop walks a different list. Reviewers cannot tell at a glance what each value holds, which makes the downsampling, peak-window and time-formatting logic error-prone to change. Please give these locals descriptive names. Behaviour, output strings and composition keys must stay exactly the same.

The file builds the report screens. Its locals come in three poor styles. Some are numbered duplicates, like recordChanged1 and recordChanged2, invalid and invalid2, and localMap1 and materialized1. Some are single letters: every loop uses k, the draw lambda uses w and h, and the time formatters use i, i2, d and d2. The rest are generic, like objArr, or the caught exception e. None of these say what the value means. For instance, recordChanged1 guards the remembered page state and recordChanged2 guards the remembered section state, but nothing in the names says so. The need is pure readability. Nothing is broken.

My approach is a rename only. Each new name states the role the value already plays. The two composer.changed(recordId) results become recordChangedForPage and recordChangedForSection. The combined invalidation flag for the SignalPlotListContent remember becomes listInvalid. Each loop index takes the name of the list it walks, such as sampleIndex, peakIndex, windowIndex, beatIndex, peakOffsetIndex, onsetOffsetIndex and endOffsetIndex. The format arrays become formatArgs. In the mm:ss formatter I name the pieces minutes and remainingSeconds, and in the tenths formatter totalMinutes, wholeMinutes and remainingSeconds. I could instead refactor these formatters to inline the divisions or drop the Arrays.copyOf call. That would change more than the names, so I am leaving the structure alone and touching identifiers only.

Compose code needs the most care here, because the order of composer.changed and rememberedValue calls decides which slot each value lands in. I must not reorder, merge or remove any of those calls. For example, the two separate changed(recordId) checks stay separate even though they return the same thing. I also need to check that no new name collides with another local in the same scope. remainingSeconds and formatArgs appear in separate methods, so that is fine. The typography key in the episode section becomes episodeTypographyKey, and I should confirm it doesn't shadow an existing typographyKey in that composable.

For the layout node block, keyHash1, localMap1 and materialized1 become columnKeyHash, columnLocalMap and columnMaterialized. They still feed the same Updater.set calls in the same order. In the draw lambda, w and h become width and height. The circle math stays the same: radius is still min(width, height)/2, and the inner circle is still drawn at 0.45 of radius. In the priority label code, ordinal1 becomes labelOrdinal. The when-chain on 0, 1 and 2, with noWhenBranchMatched as the fallback, is unchanged.

Edge cases don't change, since only names move. The timestamp fallback path keeps its catch of Exception, and the exception variable is still unused. The formatted-value helper still returns the em dash for non-finite input. The mm:ss formatter still clamps negative seconds to zero first. Nothing outside this file should refer to these locals, but it would be worth a quick search to confirm that no generated or companion code relies on them.

Tests should pin down the output. The duration formatters should give the same strings for zero, negative input, values that cross a minute, and values that round up in the tenths. The metric formatter should still give the em dash for NaN or infinity, with and without a unit. The peak and beat windowing should still produce offsets relative to `from` that are filtered to the visible range. If existing screenshot or composition tests cover the report screen, they should pass unchanged, which shows the remember slot order is intact.